The logout token repository has fallen out of step with the rest of the project. The cipher it uses is now typed by the entity it stores, the secret password entity and the config actions expose different members, and the repository contract now uses non-null token types. The repository should build and behave as before on the new APIs.

Today LogoutTokenRepositoryImpl holds an untyped DataCipher and builds a SecretPasswordEntity from `password = configsActions.configUrl` in both getLogoutToken and saveLogoutToken. It returns a nullable LogoutTokenEntity and accepts a nullable token. These are the old shapes, so the class no longer fits the updated DataCipher, SecretPasswordEntity, ConfigsActions and probably the LogoutTokenRepository interface. I switch the field to DataCipher<LogoutTokenEntity> so decrypt yields the entity directly. I build the password with `value = configsActions.getConfigUrl()` in both methods, since the doc comment requires read and save to share one password source. The signatures become getLogoutToken(): LogoutTokenEntity and saveLogoutToken(token: String). clear() keeps delegating to logoutTokenStorage.clear().

Callers that passed null to saveLogoutToken or checked the result of getLogoutToken for null need a look. So does what the typed decrypt returns when nothing is stored or after clear(). The comment about null tokens becoming an empty string may now be stale. A test should pin down that save and get hand the cipher the same getConfigUrl() value, that a saved token reads back, and that clear() reaches the storage.